In LoginAPI, the encode and decode helpers for image URLs and JSON pass a bare number 8 as the Base64 flag to StringCodec. No one can tell which alphabet or padding that means without looking it up. The helpers should keep producing exactly the same encoded strings, but the flag should be readable, so the wire format stays clear.

LoginAPI has four helpers built on StringCodec.compressBase64 and decompressBase64. Two decode strings that start with FlagImg or FlagJson. The other two, encodeUrls and encodeJson, add those prefixes to the compressed output. Every call passes the literal 8 as the flags argument. On Android, 8 is the value of Base64.URL_SAFE. So the real meaning is a URL-safe alphabet using '-' and '_' in place of '+' and '/', and nothing says so. These strings are probably stored or sent to a remote service, so the flag is part of a format that must not drift.

I'll import android.util.Base64 and pass Base64.URL_SAFE at all four call sites. Behaviour stays byte-for-byte the same. I won't add a private constant of my own, because the platform name already says what the value means and ties it to the API that defines it. The encoders and decoders must keep using the same flag, or old prefixed strings will stop decoding. A test should round-trip a URL list and a JSON string through each encode/decode pair. It should also check that the output still begins with the right prefix and contains no '+' or '/'.